The playback screen's code is full of redundant casts and needless boxing: numeric literals cast to double, an int divisor cast to float before the result is cast back to int, a view cast to View, a long value cast to long, and `new Long(...)` wrapping plain arithmetic. This adds noise, triggers lint and deprecation warnings, and makes the seek-bar hour arithmetic harder to read. Tidy these spots so the code says what it means. Window scaling, the hour and day seek bars, popup placement and time formatting must keep behaving as they do now.

The activity works out the window scale, the current hour and popup positions with a lot of ceremony. The switch on mWindowType assigns `(double) 1`, `(double) 0.75` and so on. mWindowScale is probably a double field, so the literals widen on their own. getParams compares `(double) tvWallWidth * mWindowScale` with `(double) tvWallHeight`. Because mWindowScale is double, the product is already double and the int height is promoted for the comparison. toDate and toClockDate build `new Long(1000 * time)` only to unbox it straight into a long. time is a long, so the product is already long arithmetic, and the boxing constructor is deprecated. findViewById already returns a View, and beginTime is probably already a long, which I still need to confirm before I drop that cast.

The seek-bar code is the part worth thinking about. In the day bar listeners, mCurrentHour comes from `(int) (seekBar.getProgress() / ((float) ONEHOUR))`. ONEHOUR is multiplied by mCurrentHour and passed to setProgress, so it is probably an int. Plain int division truncates toward zero the same way the float cast does. Progress within a day is small enough that float holds it exactly, so plain `getProgress() / ONEHOUR` gives the same hour. The comment's example still works: 9000 gives hour 2, leaving 1800 on the hour bar. The list-callback spot that computes the hour from firstClipStart is already int over int, so its outer cast does nothing.

The popup x coordinate needs more care. Today `progress * width` is computed in int, then divided by a float, then thumbWidth is subtracted, and only then is the result truncated. With integer division the fraction goes before the subtraction. If thumbWidth is an int and the quotient minus thumbWidth stays non-negative, the result is the same, since dropping a fraction first and truncating later agree for non-negative values. Near the left edge, though, a quotient like 9.7 minus 10 truncates to 0 today, while 9 minus 10 gives -1. That can move the popup by a pixel at most at the very start of the hour. I can accept that for a position on screen, but I should check thumbWidth's type. If it is a float the subtraction is still float, but the integer division has already dropped the quotient's fraction, so the same shift can occur. The product `progress * width` overflows the same way in both forms because the multiplication happens first in int either way.

I am not adding a helper or a constant for these conversions. That would leave the call sites no simpler and add indirection. The other path the code suggests is to keep the float division everywhere for consistency. That keeps casts that the types make pointless, and the int hour is what the code wants anyway. Dropping the casts where the types already carry the meaning is the smallest edit that reads honestly.

Nothing else should need to change as long as the field types are what I expect: mWindowScale double, ONEHOUR int, beginTime long. I will look at each declaration before editing. If ONEHOUR turns out to be a float or double, the hour lines already compute in floating point and only the x line's reasoning shifts. If mWindowScale were a float, getParams would compare in float instead of double, which I want to rule out.

For tests I would pin down these behaviours. mCurrentHour and the hour bar progress for day progress 0, 3599, 3600, 9000 and the last second of the day. The popup x for a mid-bar progress and for progress near zero. getParams on both sides of the aspect threshold for each window type. toDate and toClockDate output for a fixed epoch second, so the formatting is unchanged after the boxing goes away.